The contract list screen keeps the ID of its loader in a static field called loaderId2. The name tells a reader nothing about what the loader fetches. The "2" suggests a sibling loader, and none exists in this class. The handler that refreshes or starts the contract list reaches into the fragment through this same opaque name, so anyone following a reload has to work out what it refers to. The field should have a name that says it is the contract list loader's ID. Behaviour must stay exactly the same: same request code, same query, same paging.

Right now ContractListFragment keeps a static int loaderId2, commented only as the loader ID. During setup it is assigned RequestCodes.REQUEST_CODE_6. Every path that fetches contracts passes it to startLoader or restartLoader. On query, when neither date was picked, it resets currentPage to 1 and starts the loader. When a date range passes its checks, it clears the table first and then starts the loader. The left and right page buttons and their layouts move currentPage within 1..pageCount and restart the loader. The separate ContractListHandler also reads ContractListFragment.loaderId2. Message 3 restarts the loader when the fragment isn't hidden, and message 5 starts it.

The problem is purely the name. "loaderId2" looks like one entry in a numbered set, but this class has only one loader. Its real meaning, the contract query loader, can only be worked out by reading the call sites. I'm renaming it contractLoaderId so it matches what it identifies. I considered a broader cleanup, such as making it a final constant initialised directly from REQUEST_CODE_6, or giving it private access. The handler needs package access, though, and changing when the value is assigned could subtly alter behaviour if anything reads it before setup. I'll keep the rename mechanical: same modifier, same assignment point, same value.

Because the field is non-private and static, the rename has to reach every reference. That covers the query button branches, the four paging cases, and both handler cases, 3 and 5. Anything else in the package that refers to ContractListFragment.loaderId2 would fail to compile, so the build itself is the check. I should still search the whole project for the old name, including any reflection or string references, to be sure nothing else uses it. The nearby TAG3 has a similarly unclear name, but I'm leaving it alone to keep this change focused.

No logic changes, so there are no new edge cases. Tests should pin down that the query, the previous/next paging, and handler messages 3 and 5 still trigger the loader with the REQUEST_CODE_6 ID. They should also check that paging stays within 1..pageCount and does nothing when pageCount is 0.